The subscription interface is named `EventBus3`, which says nothing about its role and reads like a duplicate of the concrete `EventBus` class. It should carry a name that says what it offers, registering listeners per event class, so callers depending on it are clear.

`EventBus3` only declares `subscribe` and `subscribeOn`, keyed by event class, and `EventBus` implements it together with `Marker7`. `ComponentRuntime` registers the bus under `EventBus`, `EventBus3` and `Marker7`. The analytics connector's factory fetches `FirebaseApp`, `Context` and `EventBus3` from the container and hands them to `AnalyticsConnectorImpl.getInstance`. The numbered name is unclear, so I rename the interface to `Subscriber`, which describes the capability, rather than adding an alias or widening the dependency to the concrete `EventBus`.

This is a type rename, so every reference has to move together: the interface declaration, the `implements` clause, the registration in `ComponentRuntime`, the `getInstance` signature, and in this factory both the cast and the `componentContainer.get(...)` key, plus its Javadoc. If the key here still named the old class while the runtime registered under `Subscriber`, the lookup would fail at runtime. Any other component that declares a dependency on the old interface probably needs a look too. A test should check that creating the analytics connector through the container succeeds and that the bus resolves as `Subscriber`.